The Dagger factory for the image loader implements an unclear interface, c5.a_2, and null-checks its result through an equally unclear helper, a5.b_2.c. Readers cannot tell what contract it meets. It should use the standard Dagger factory type and the standard provides null check, like the other module factories.

Right now the ImageLoader factory declares that it implements c5.a_2, and its static provide method passes the module's result through a5.b_2.c before casting it to ImageLoader. These names say nothing about what they do. The same pattern appears across the sibling factories: the RetroService, OkHttp, SharedPrefsHelper, SchedulerProvider and both ContextModule factories. I am moving all of them to dagger.internal.Factory, to javax.inject.Provider for injected providers, and to Preconditions.checkNotNullFromProvides for the null check. This one should follow so the set stays consistent.

This factory has no provider fields, so only the implements clause and the null-check call change. I leave the date-suffixed method name alone, because the comment warns that renaming either side breaks the link to the module method. DaggerAppComponent and the other factories probably still reference c5.a_2 in places and need a look. A test should check that the static provide method returns the module's ImageLoader and throws when the module returns null.